The product details screen misbehaves in three ways. When the server answers with code 10001, meaning the refresh token has also expired, the screen tries to refresh again with that same dead token and the user stays stuck. The description section crashes when a response arrives before product data has loaded, or when the contents list is empty. The static handle to the current screen keeps pointing at a destroyed screen. Expired sessions should lead the user to log in again, and the screen should not crash or keep a dead reference.

In the login response branch, code 10001 currently calls loadUserInfo on the MainPresenter and passes BaseService's refreshToken. That code means the refresh token itself is no longer valid, so this call probably fails the same way again. It cannot recover the session. The only sensible outcome is to send the user to LoginActivity. I keep the success branch that stores the new token and refresh_token exactly as it is.

The block after the response handling runs for every response type, not only product details. It reads productData.getContents().get(0) with no guard. If a token or other response arrives first, productData can still be null and this throws. An empty contents list throws too. I want to guard all three cases: null productData, an empty list, and null content on the first entry. I don't want to restrict the block to the product-details response type, because the scroll reset and reload behaviour on every response probably matters elsewhere. The rest of the block stays untouched.

currentInstance is set in onCreate and is never cleared, so finishActivity() from another class can reach a destroyed Activity and keep it alive in memory. I add onDestroy and clear the field only when it still points to this instance. That way a newer screen that has already replaced it is not wiped out.

Tests should check three things. A 10001 response should start LoginActivity. A non-product response with no loaded data should not crash. Destroying an older instance should leave a newer currentInstance in place.